FindAlbumsDetailUseCase_Factory and its sibling use-case factories implement and accept types with unclear names, b_2 and f_2 from package S7. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. These factories should be expressed in terms of Dagger's standard Factory and Provider types. Their behaviour and their argument order must stay exactly as they are.

Right now FindAlbumsDetailUseCase_Factory implements b_2 and keeps two f_2 fields, accountRepProvider and repProvider. Its get casts them to AccountRepository and BookRepository and passes them to newInstance. The static create takes the same two f_2 arguments, account first and book second. What b_2 and f_2 actually are is unclear from their names. Every factory in these packages repeats the same pattern, so I want to swap them all to dagger.internal.Factory and dagger.internal.Provider in one sweep rather than file by file. I am keeping the raw, untyped Provider instead of moving to Provider<AccountRepository> and Provider<BookRepository>. That keeps the existing casts in get and the create signatures structurally unchanged, and it avoids touching callers beyond the type they pass.

Argument order is the main thing to protect. Both parameters share one type, so a swap in create still compiles and only fails in get with a ClassCastException. The order also differs between factories: GetFeedUseCase_Factory and the memo factories put the main repository first. The dict factories' comments mention f_2 by name, so that text needs updating too. Any code that still builds these factories from S7 types probably needs a look. A test should call create with two providers that return distinct repositories. It should then check that get builds the use case from the account repository first and the book repository second.